The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Some also import `R.ViewIds` directly. These bindings should resolve their view ids the same way the rest of an Android project does, through `R.id`. Then they stay consistent with the generated resources and do not depend on an unusual nested class. Lookup order, null checks and error behaviour must not change.

Each bind method assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. This leaves `id` naming the first missing view. In this class the five lookups (iv_look_all_sentence, recycler_view, status_layout, tv_desc, tv_switch) all take their constants from `R.ViewIds`. Other bindings reach the same constants through an imported `ViewIds`. It is unclear why that nested class is used at all. The normal source of view ids is `R.id`, so I will switch every reference to `R.id.<name>` and keep the field names.

I will not introduce a static import or an alias. Writing `R.id.x` in full is the conventional form, and in files that import `com.zenritec.recite.R.ViewIds` I need to drop that import so nothing unused is left behind. The typed assignments stay as they are: `MoreSentenceRecyclerView`, `StatusLayout`, and in another binding `StatusLayout2`. A view of the wrong class under one of these ids still throws ClassCastException, not the missing-view exception. Other binding files probably need the same sweep, and I should grep the project for any remaining `ViewIds` references. A test should inflate each layout with one id removed and check that the exception names the first missing id in the existing order.